In the message DAO sync code, the callable types have names that don't say what they do. The one used for the count/exists query is called `OptionalSettings`, and the one that inserts a message row is `MessageEntityCallable`. Readers can't tell from a call site what runs against the database. The callables should be named for their job, with no change in behavior.

The `MessageSync` interface passes callables to the database layer. The existence check hands `OptionalSettings(this, acquire, 2)` to a query call and compares the result to 1. The bulk sync loop runs `MessageEntityCallable(this, ces, 1)` through `MainExecutor.execute` and treats -1L as "not inserted, merge the stored copy". The pair-based update path runs `MessageEntityCallable(..., 2)` when the Boolean is true and `onUpdate` otherwise. Neither class name says what it does: one sounds like configuration and the other like a generic entity wrapper. That makes the -1 handling and the branch comments harder to follow. I'm renaming them to `MessageQueryCallable` and `MessageInsertCallable` so the names follow the role shown at each call site.

This is a rename only. The constructor arguments, the mode integers 1 and 2, the `== 1` and `-1L` checks, and the branching all stay as they are. The class declarations live elsewhere and still need renaming to match, and I should search for any other references so nothing breaks. The comment that names the callable in the pair-update method also gets updated. The existing DAO tests for exists, sync-merge and pair update should keep passing unchanged. That confirms behavior is identical.